The background workers no longer compile against the renamed data-layer API. User lookup by company and record loading from the DAOs have new names or signatures. UploadBritedexWorker and its sibling workers need to build and behave as before, so that the sync and upload jobs keep running.

Today UploadBritedexWorker resolves the user with DatabaseQueries.findUserByCredentials(userCompany) and ends with success when no user or company is found. When the sync throws, it loads the britedex through FluidBritedexDao.loadRecord and marks it UploadingFailed. The data layer changes shape: the user lookup is now findUserForCompany. loadRecord on the DAO probably now returns a more general record type, so the result has to be cast back to FluidBritedex? before `status` can be set. I keep the nullable cast so that a missing record is still skipped, with no crash. An unchecked non-null cast would throw inside the catch block and hide the original error.

I make the same rename in every worker that looks up the user. The container and detector workers need the same cast, and the detector worker also needs the renamed JSON and API calls. A test should check that a missing user still ends the work as success, and that a failed sync leaves an existing britedex in UploadingFailed.